The navigation drawer looks up server columns by hard-coded string names: "name" for the list label, and "_id" and "url" when a server is selected. These literals repeat what the database layer defines. If a column is ever renamed, the drawer breaks only at runtime, when getColumnIndexOrThrow fails. The drawer should take its column names from the single definition the database layer owns, so the schema and its readers cannot drift apart.

Right now NavigationDrawerFragment builds its SimpleCursorAdapter from serversTable.getAllServerCursor() and maps the literal "name" to android.R.id.text1. In selectServer it reads the row id with getColumnIndexOrThrow("_id") and the server address with getColumnIndexOrThrow("url"). It then stores the id as KEY_LAST_SELECTED and passes the url and id to mCallbacks.onNavigationDrawerItemSelected. None of these strings are checked against the schema, so a typo or rename only shows up as an IllegalArgumentException when the drawer runs.

I want column-name constants on DatabaseHelper: COLUMN_ID, COLUMN_NAME and COLUMN_URL. The fragment should refer to those instead of literals. The other option is to put the constants on ServersTable, since the cursor comes from there. But the table creation SQL probably lives in DatabaseHelper, so defining the names next to it keeps the schema in one spot. ServersTable, and any other classes that spell these columns out, should be moved to the same constants. I still need to search the project for other literal uses of "_id", "name" and "url" on server cursors.

The id column has to stay exactly "_id", because CursorAdapter requires that column name. COLUMN_ID must hold that value and not something friendlier. The other constants should keep the current string values too, so existing databases keep working without a migration. A test should check that the cursor from getAllServerCursor() contains every constant the fragment uses. It should also check that selecting an entry hands the stored url and id to the callback.